The publications list view model still calls getSearchFilter() and getSearchResult() on the search repository, which now exposes these as Kotlin properties. Call sites should read them in idiomatic property style so the code stays consistent and keeps compiling alongside the repository's Kotlin API.

PublicationsListViewModel reads the current filter through a custom getter that calls searchRepository.getSearchFilter(). When no latest-issues path applies, it builds searchResult by mapping searchRepository.getSearchResult(). The repository presents these as properties, probably because it is now Kotlin or is being treated as such. If it declares them as Kotlin vals, the Java-style getter calls will not resolve. So I switch both call sites to searchRepository.searchFilter and searchRepository.searchResult.

This is only a change of access style. The filter getter still goes to the repository every time, so onSortChanged replacing the filter stays visible, and the mapping into featured content is untouched. I prefer the property syntax to keeping explicit getter methods on the repository. Other callers of those getters, such as SearchViewModel, which is being adjusted too, still need a look. A test should confirm that the filter reflects a replacement made through the repository and that the search result mapping behaves as it did before.